The shared ad view base class has reporting methods whose names say "register click views", but one actually fires impression tracking URLs and the other fires click tracking. Callers across splash, interstitial and banner ads are easy to misread. The names should state what each method reports, with behaviour unchanged.

In NativeAdViewBase, registerClickViews takes a URL list and a view and passes them to adCore.reportClick. Every caller passes impression URLs: the half-screen splash, BaseInterstitial and the banner's show listener pass model.impUrls, and the static sendImpressions helper in SplashFullScreenView forwards its own url argument. So in practice it is the impression reporter. registerClickViewsWithTouch is the real click path. It receives clickUrls plus touch values and writes them into the core's touch info before reporting. Neither method registers any view, so the names mislead. I will rename them to reportImpressions and reportClickWithTouch, and rename the first method's clickView parameter to view. I am not adding new wrappers alongside the old names, because two names for the same call would keep the confusion alive.

The bodies stay exactly as they are. The impression method still delegates to adCore.reportClick. Every call site has to move to the new names, including BannerAdView's super-qualified calls, one of them inside its anonymous listener. I still need to search for subclasses that override the old names, and for any reflection or external callers, since these methods are public. Tests should confirm two things. Showing an ad fires impUrls once through the renamed method. A click fires clickUrls with the touch values recorded as before.